The billing tests still expect every message sent back to the game to start with "AndroidBridge.", as in "AndroidBridge.OnDoBilling(1|success)". The game's last message now records only the callback name and its arguments, so these expectations no longer match. The billing tests should check the messages in that form, consistent with the ads, games, cloud and core bridge tests, so the suite reflects what the game actually receives.

Right now each billing test compares Game.lastMessage() against a string with the "AndroidBridge." receiver in front. That covers the failure code -100 after a positive press, the cancel on a negative press, success once EgamePay.setPaying(true) is in effect, and the immediate cancel for the unknown id 9. The harness now hands back only the callback part, such as "OnDoBilling(9|cancel)", so every one of these comparisons is off by the prefix. The expected values need the prefix removed and nothing else. The ids, the status words and the -100 code stay exactly as they are. I am not stripping the prefix inside the helper before comparing. The plain callback text is what the harness returns, and the other test classes are moving to that same form, so literal strings keep all of them readable alike.

While I am in this test, I am narrowing the purchase check to the id that was actually bought. After the restart, IsBillingPurchased(1) is still asserted true, and the false check before the success path stays. I am also replacing the separate static assert imports with the Assert wildcard, as in the sibling tests. The ads, bridge core, games and cloud tests get the same message update. The tests should still pin down the exact callback string for each outcome and that the unknown id shows no dialog.